In RoomExitClickHandler, the close and report paths call opaque methods (widget.E().T()). The listener callbacks are also named onMinimizeClick, onExitClick and onReportClick. This makes the back-navigation hard to follow. The handler should read in terms of the fragment manager and use clearer listener names, with no change in behaviour.

Today the handler switches on kind. Kind 0 calls widget.E().T(), and kinds 1 and 2 call the listener's minimize and exit callbacks. Any other kind reports a "room_report_click" analytics event with code 7, does the same E().T() call, and then calls the report callback. In sibling handlers, the same E().T() pair is being renamed to parentFragmentManager.popBackStackImmediate(). E().R() becomes parentFragmentManager.popBackStack(). So here E() is probably the parent fragment manager and T() the immediate pop. I keep the immediate variant rather than popBackStack() so the timing stays exactly as it is.

The listener methods become onMinimize, onExit and onReport. That rename has to land in the listener interface and in every implementer and caller, which I still need to check across the project. The dispatch order for the fallback branch stays the same: analytics, then pop, then report. A test should confirm that kind 0 pops the back stack immediately and that kinds 1 and 2 hit the right callbacks. It should also confirm that an unknown kind fires the event before popping and reporting, and that a null listener is tolerated.